The quizzes repository no longer builds against the current shared model and utility libraries. Several test-series and quiz model fields, a date-formatting helper, and the live-test CTA helper have been renamed or changed elsewhere in the codebase, and the exam name and source passed into this code can be null where the models now expect a plain string. The quiz list and live quiz panel should compile again and behave as before: same date section headers, same resumable, registered, live and free flags, and the same CTA state worked out from the server's time.

Today the repository walks the quizzes in a response. For non-exam lists it turns each quiz's availFrom into a date string with DateUtils2.formatQuizDate and starts a new section whenever that string differs from lastDate, which is seeded from the cached response's prevDate. It tags each quiz and sets resumable only when status is exactly "resumable". For live quizzes it copies examName and from onto each item, builds panel data, asks LiveTestStatus.getCtaStatus for the CTA using curTime and the registered quizzes, and sets registered, live and free on the test series. None of this is wrong. The code simply uses names that the shared libraries have moved away from, the same migration happening in the assignment mapper and the course fragment.

So I am adapting each call site rather than adding shims or aliases. The date call becomes DateUtils2.formatDayMonthYear. The CTA call becomes LiveTestStatus.getLiveTestStatus with the same three arguments. The boolean properties become isResumable, isRegistered, isLive and isFree. examName and from get orEmpty() because the model fields probably no longer accept null. Adding import aliases, as the fragment does, would only hide the drift, and property assignments cannot be aliased anyway.

The date helper is the part I need to check. Section grouping compares the new string against prevDate from the cache, so formatDayMonthYear has to produce exactly the text formatQuizDate did. If it does not, the first page after an update gets a spurious header. The orEmpty change is a small behaviour change: a null exam name or source now reaches the model as an empty string. I need to confirm that downstream code does not treat null and "" differently.

A test should pin down several things. Quizzes on the same day share one header, and the first quiz on a fresh list still gets the "Latest Quizzes" title. isResumable is set only for the exact status "resumable". isRegistered follows a REGISTERED CTA. Live items come out with isLive and isFree true, and with empty examName and from when those inputs are null.